The splash screen can hang. The 8-second fallback that moves it on is only scheduled on one path inside the successful consent branch, right after the ad load starts. When the consent task fails, or the code takes another branch, nothing ever moves the user past the splash. The timeout should be armed every time consent completes, whatever the result. The splash consent listener should also work with the standard Play services task and UMP form-error types that the consent manager hands it. The notification catalogue request should keep updating the stored notifications as before.

Today the listener's onComplete checks whether the consent task succeeded. Only on one path inside the success branch, after AdHelper.loadAd starts the ad load, does it post the delayed-action runnable with kind 2 to the main looper at 8000 ms. A failed task, or any success path that does not reach that point, posts nothing. That is the hang. The consent manager's error path calls handleConsentInfo, which logs the error. The part of handleConsentInfo not in view probably also feeds into the same flow, so it needs a check that it reaches the timeout too.

I will post the runnable as the first thing in onComplete, before the success check, so every completion arms the timeout. Adding a post to each failure branch would be the other option. It is easy to miss one, and the single early post covers them all. The catch is that the runnable now also fires on success paths that never armed it before. I still need to check that the runnable with kind 2 does nothing harmful when the splash has already moved on or finished.

For the types, the listener will implement Play services' OnCompleteListener<Boolean>. It reads task.isSuccessful, and handleConsentInfo takes a UMP FormError and logs errorCode and message. That matches what the consent manager passes: it calls handleConsentInfo with the request error and hands the form result to a forwarder that probably ends in onComplete. The notification call uses Retrofit's enqueue with the shared callback router, kind 19. The router implements Callback<Any?>, so I cast it to Callback<NotificationDataResponse>. Type erasure makes that cast harmless at runtime. The router's fallback branch handles the response. It refills an empty CustomNotificationData table, replaces a non-empty one only when the server count differs from CustomNotificationUpdateCount, and otherwise writes nothing. Failures for this kind stay silent, so stored notifications remain.

A Robolectric test should launch the splash, complete consent with a failed task, advance the main looper past 8000 ms, and assert that the splash moves on. A second case should serve a catalogue whose count differs from the stored one and check that the table and the stored count are replaced. A third should check that an equal count leaves everything alone.